In the vertical TV guide's current-event list, every bind of a row starts a fresh store subscription that rebuilds that row's icons, and none of them is ever ended. As rows scroll and get rebound, old subscriptions pile up and keep running in the background. This wastes work and memory for as long as the screen is open. Each row should have at most one live icon subscription, and the lint suppression that hides this problem should no longer be needed.

Right now onBindViewHolder in VerticalTVGuideCurrentEventAdapter sets boundEvent on the holder and then builds a chain from a8.a(...getStore()) through ModelExtractor.INSTANCE, .c(), and a switch to the io scheduler. The result is thrown away, and @SuppressLint("CheckResult") with its comment admits this. An earlier bind's subscription is stopped from touching the holder only by the boundEvent check, so it never writes stale icons. It still stays alive and keeps receiving store emissions. Because a RecyclerView rebinds the same holders over and over, the number of live subscriptions grows with scrolling.

The fix I want is to keep the Disposable on the Holder itself as iconsDisposable. On each bind I dispose any previous one before assigning the new chain's result. That ties the subscription's lifetime to the holder's current binding, with no list to manage in the adapter, and the boundEvent guard stays in place as a second line of defence. Once the return value is used, the suppression and its import can go, and the comment should say that old subscriptions end at rebind.

The first bind finds a null field, hence the null check. This does not cover holders that are recycled and never rebound, or the adapter being detached. onViewRecycled or onDetachedFromRecyclerView probably need a look later. A test should bind the same holder twice and assert that the first disposable is disposed and the second is not.